Two player tests each carry their own copy of the same loop. It presses RIGHT seven times on the control pad and checks that the pad steps through its seven tabs and wraps after the last one. The check should live in one shared test helper so the copies cannot drift apart. One caller also needs the starting tab so it can go on to test LEFT.

In ControlPadDialogTest and EnhanceVideoPlayerActivityTest the loop is the same. Each one reads the pager's current item and presses KEYCODE_DPAD_RIGHT seven times. After every press it asserts that the item equals (tab + i) % 7. PadTabs is already the shared test helper for pad tabs, because it has the method that selects a tab on the pager and settles the host. I'm adding a static method there that takes the AppHost and the ViewPager, runs the loop with assertEquals, and returns the tab it started on.

The tests hold the pager in different ways: player.controlPadDialog.viewPager in one, and raControlPadDialog.viewPager in the other. So I'm passing the pager itself, not a dialog type. Returning the starting tab matters because ControlPadDialogTest goes on to press LEFT and expects (tab + 6) % 7. The enhanced test can ignore the return value. The tab count of 7 stays fixed inside the helper, the same as in both loops today. PadTabs needs new imports for assertEquals and KeyEvent. The tests themselves should check exactly what they check now: each single step and the wrap back to the first tab.